The synchronous service client misbehaves in several ways. Replies sent with chunked encoding, which have no declared content length, come back as empty payloads because the body is never read. Query values are URL-encoded only when they contain a space, so values with characters such as "&", "=" or non-ASCII text corrupt the query string. The certificate pin is checked only after the request body has been written. A reply whose body is handed back as a stream is unreadable because the connection is closed before the caller reads it. All four need fixing.

Today postData builds the query string by encoding a value only when value.contains(" ") is true; anything else is appended exactly as its toString() gives it. Any value holding "&", "=", "+" or non-ASCII characters therefore changes the shape of the query or reaches the server mangled. The fix is to pass every value through URLEncoder.encode with "utf-8". The server side probably decodes values already, because values with spaces work, so always encoding should only change values that were broken before. A test should send a value holding "&" and "=" and check that it arrives as one parameter.

On the connection side, validatePinning runs after the payload branch has written and closed the output stream. That means the signed headers and the body go out before the pin is checked. I will call it right after connect() in both branches, so that the check happens before getOutputStream and before anything is read. The async client has the same ordering, so it gets the same move.

parseClientResp treats getContentLength() <= 0 as empty. A chunked reply reports -1, so its body is silently dropped. I will narrow the early exit to == 0 and let -1 fall through to reading. This brings up an edge case. For a non-binary reply, the current check throws "invalid payload" on zero bytes. With an unknown length, an empty chunked body is a legitimate result, so the throw should happen only when a positive length was declared and nothing arrived. The binary path, which I have not changed, probably still needs a look to confirm it copes with a -1 length.

The biggest structural change is the streamed reply. When parseClientResp hands back an ACMsg whose getStreamPayload() is non-null, the stream still depends on the connection. The finally block, however, disconnects on every path. I will hold the parsed reply in a local resp declared up front and skip disconnect() when resp carries a stream payload. Any exception path leaves resp null, so error paths still release the connection. Closing the stream afterwards then becomes the caller's job, and the places that consume streamed payloads probably need checking for that. In the async client the same idea uses a streamed flag, set right after parsing. I considered returning a fully buffered copy instead, but that defeats the purpose of streaming large bodies.

Tests should cover these cases. A chunked (-1) non-binary reply should yield its actual bytes. A chunked empty reply should yield an empty payload rather than an exception. A positive declared length with zero bytes should still throw "invalid payload". A non-200 status should still raise an ACException carrying the HTTP status code, and the connection should be disconnected. A streamed reply should stay readable after postData returns. A pin failure should happen before any body bytes are written.